The US text chat screen does not build or inject properly. It pulls its HTML and Samsung account helpers from the wrong places, and it calls an unclear toolbar method. Its injection base fills fields the screen never declares. The screen should compile, receive its config and Samsung account managers, and show its toolbar flush with no content insets.

UsTextChatActivity imports HtmlUtil and SamsungAuthDataManager from the unnamed package. It calls toolbar.u(0, 0), whose meaning is unclear. From the arguments and its placement before setSupportActionBar, it is probably meant to zero the toolbar's insets, so I use Toolbar.setContentInsetsAbsolute(0, 0). I point the imports at the real classes, com.samsung.android.voc.ui.HtmlCompat and SamsungAccountAuthDataManager. I alias them to the existing names so the body, including the HtmlUtil.fromHtml title, needs no other edits. Renaming every use would also work, but it touches more lines for no gain.

The Hilt base also has to change. Today it casts generatedComponent() to UsTextChatComponent and assigns badgeListViewModel, postUploader, configRepository, accountStore and countryProvider, which are mismatched types for fields this activity does not declare. Instead it should hold an ActivityComponentImpl and fill only configDataManager and samsungAuthDataManager from the application component's providers. The injected flag is still set before resolving, so a provider that throws is not retried. A test should check that both fields are non-null after onCreate and that the title still renders bold.